When the server answers the fantasy apps list request with an error status instead of data, such as when the API path does not exist, nothing is checked today. Only a lost connection is tested to show the "Oops!" dialog and close the screen. An error status should end the same way, so users are not left on an empty list. The test suite should pin this down, and the dialog check should be shareable so other screens' timeout tests can use it.

The test class has one failure test, timeOutShowsDialogThatCloses. It points the list screen at a closed local port, waits until ShadowDialog reports a dialog, checks that txtMessage starts with "Oops!", clicks btnSubmit and asserts that the activity is finishing. A non-success HTTP status is a different path. Retrofit hands back a response with no body rather than calling the failure callback. The match details request has the same gap, and it now treats a null body as a failure so it reaches the same dialog. The fantasy apps request probably needs the same handling. I still need to check that code, but the new test will show whether it does.

I am pulling the dialog wait and checks into a static helper that takes a plain android.app.Activity, so MatchDetailsTest can call it for its own timeout test instead of copying five lines. The new test reaches an error status without a second server. It rewrites the running ApiServer's base URL, replacing "api/api101/" with "missing/", so the request gets a not-found style answer. Like the timeout test, it resets RetrofitClient.retrofit before it starts and again in finally, and it restores api.base.url to ApiServer.start(). The client is cached, so without that the bad URL would carry into later tests. The test must pin down that a status-only failure gives the same "Oops!" message and that the dismiss button finishes the screen.